When a TXT or CSV export cannot be written, for example because the target folder does not exist, nothing tells the user. The error goes only to the console, so the user thinks the export worked. The failure should be shown on screen, naming the file that could not be written. The file stream should also be closed when writing fails.

Today EnregistrementTXT and EnregistrementCSV open a FileWriter inside a plain try. On IOException they only print the stack trace. The writer is not closed when an error occurs partway through, so I am moving it into a try-with-resources. In the catch I am showing ex.toString() in a JOptionPane, since the exception text from FileWriter probably includes the path. The tests can check that the message contains the absolute path.

Testing that is awkward, because showMessageDialog blocks. I am adding a helper to the test support class, messageDe. It runs the action on its own thread. It polls Window.getWindows up to 100 times at 100 ms for a showing JDialog whose content pane holds a JOptionPane. It disposes that dialog, joins the thread and returns the message text. If no dialog appears, it returns null. The same helper also covers the startup case where HAMEG.ini cannot be created, which pins down that the message mentions "non trouvé" and that the calibre panel still gets its default values.